Several classes declare state-flow fields and locals with the concrete implementation type instead of the public mutable state-flow interface. Some of them also write state through an internal update call. Callers should depend only on the public kotlinx.coroutines API, so these declarations and writes need to go through that interface.

In this file the overflow-menu refresh reads `menuStateFlow` from `OverflowMenuViewModel` into a local typed as `StateFlowImpl`. It then retries `compareAndSet` until it wins, rebuilding the state from settings on each try. Nothing in that loop needs the concrete type. `compareAndSet` and `getValue` are both part of `MutableStateFlow`, so I type the local as `MutableStateFlow` and add the import. The loop body stays the same. Casting to the implementation would tie this code to kotlinx internals that can change. The view model field probably has to be declared as `MutableStateFlow` too for this assignment to compile, so I'll check it.

The same pattern appears elsewhere. `StationListViewModel`'s fields, `PlaybackStateReporter`, `LoadChartCoroutine` and `RadioShelfLoader` change their declarations in the same way. Where they called `updateState(null, x)`, they now call `setValue(x)`, which is the public way to set the value unconditionally. A test should check that the overflow menu state still updates from current settings after the menu is opened.